When a link points to a local page of an app that does not exist, the client opens the app's start page instead. If that start page is missing too, the client should show the usual "page not found" alert and stop, instead of repeatedly trying to find the start page again.

Today, when a local page is missing, this branch loads the app's config with ViewUtils.loadAppInfo. If a non-empty startPage is set, it resolves that page and calls openSystemFile on it. Only when there is no start page does it show the alert and return false. If the start page file is also absent, openSystemFile probably lands in this same branch. It then resolves the same start page and calls itself again with nothing to stop it. So the user gets a stuck or crashing page instead of the alert.

I could add a recursion guard, such as a depth counter or a flag passed down. But that adds state to a path that already has a clean exit. Instead, before the existing check, I resolve the start page the same way the fallback does, with ViewUtils.resolveUrl using this.appId, pageUrl, pushIdentifier and pageStack. I strip any query through ViewUtils.parseParams into a throwaway map and test whether the file exists. If it does not, I set cfgInfo to null so the existing alert path runs. A start page carrying parameters is still checked by its plain path. An empty startPage is still refused by the existing length check.

A test should pin down both cases. A link to a missing page should land on the app's index.xhtml with two pages on the stack. With the index gone as well, the same link should bring up the alert and open no new page.